In the vehicle drawer popup, tapping the copy button shows the "copy success" toast even when nothing gets copied, because there is no default vehicle or it has no VIN. The success message should appear only when the VIN really is copied, so users are not misled.

Right now the tv_copy_image_btn branch in the click handler chains VehicleRepository.defaultVehicle?.newVin?.let { copy(it) }, and the toast with R.string.ac_copy_success sits on the next line, outside that let. The copy is skipped when defaultVehicle or its newVin is null, but the toast still fires every time. That is the whole bug: a success message reports an action that did not happen.

The smallest fix is to move the toast into the let block so it runs only when copy runs. I am not adding an error toast for the null case, because that would be new behaviour and a new string. Whether a silent no-op is acceptable UX may be worth raising separately. A test should cover two cases. With a non-null newVin, the copy should happen and the toast should show. With a null default vehicle, or a null newVin, neither the copy nor the toast should happen.